Code that reads a screen's view binding has to cast the result of getBinding() to the concrete binding class every time, for example to FragmentSubscribeBinding in the subscribe list's scroll listener. These casts are noise, repeated three times in one method here. A mismatch would only show up at runtime. The bindings should be read with their real type directly, and behaviour should stay exactly the same.

In UpGuideScrollListener.onScrollStateChanged, the fragment's binding is read three times: once for the layout manager, once to find the view holder at the target position, and once before scrolling is stopped and the popup is anchored. Each read casts to FragmentSubscribeBinding. The cast adds nothing when the accessor already returns that type, and it hides mistakes. If the fragment ever returned a different binding, the failure would be a ClassCastException on a scroll event rather than a compile error. The same pattern shows up across many listeners and handlers for activities and fragments. So the fix is a typed binding accessor, probably a generic base, with the casts dropped at each call site. I will not keep the casts "just in case". This only compiles if the subscribe fragment's getBinding() really returns FragmentSubscribeBinding, and that still needs a look.

The binding here can be null, and each read is null-checked on its own, so those checks stay as they are. Only the cast goes away. All of the logic stays unchanged: the guard on an already-showing popup and a non-negative selected position, the fully-visible range test, and the ContentHolder instanceof check. A test should pin down that the guide popup still appears only when the selected item is completely visible. It should also check that a scroll with a null binding or a non-ContentHolder holder does nothing and leaves the flag unset, so a later scroll tries again.